When the camera permission has been refused with "don't ask again", the scanner screen keeps asking for it. The system answers such a request at once with a refusal, and the screen immediately asks again, so it loops and the no-permission view never settles. After a refusal, the screen should ask once, then just show the no-permission view, including after pausing and resuming. The sound player should also be released when the camera preview is stopped.

When the camera permission is missing, `startCamera` hides `cameraContainer`, shows `noPermissionsView`, and calls `ActivityCompat.requestPermissions` with code 42 whenever `shouldShowRequestPermissionRationale` returns false. On the first launch that call is correct. After "don't ask again", though, the rationale check also returns false, and the system replies to the request at once. `onRequestPermissionsResult` then calls `startCamera` for the CAMERA entry whether or not it was granted, and that starts the next request. The rationale flag cannot tell "never asked" apart from "refused for good", so I need state of my own. I add a boolean `cameraRefused` that the request check consults. I set it from `grantResults[i]` each time a result arrives, so a later grant clears it. I keep calling `startCamera` after a refusal, because it re-checks the permission and puts up the no-permission view. I don't persist the flag: it lives on the activity instance, so a freshly created screen asks once more, which seems right. Resuming the same instance, which probably goes through `startCamera` again, does not ask.

In the method that stops the preview and removes `autoFocusRunnable`, I also release `soundPool` when it is non-null. I still need to check where the pool is created, so that sounds work after a resume. The test should deny CAMERA, set the activity up, and record the permission request that was made. It then delivers a refusal for code 42, pauses and resumes, and asserts that the last requested permission is still that same object.